BaseApiHandler still takes its own callback interfaces, IGrantTokenCallback and IApiCallback. The request layer already uses TokenCallback and ResultCallback, and ApiClient's fetchToken takes a TokenCallback. So the handlers for emoticons, packages, categories, banners and usage reports can't be written against the callback types callers already hold.

Serialization is also mixed. Some paths use JsonSerializer while one executePost overload already uses JsonTransformHandler.

The base handler should accept ResultCallback<T> and TokenCallback everywhere. Every model-to-JSON path should go through one serializer, so all handlers behave the same.

Today BaseApiHandler has several executeGet and executePost overloads, each taking an IApiCallback<T>. Each one first calls getAccessToken with an anonymous IGrantTokenCallback. That callback's onTokenGranted copies the caller's parameters into originalParam, adds the token under ACCESS_TOKEN_PARAM, and fires the request. getAccessToken itself reads the cached token from ats. If the cached token is null, it runs a refresh. On success it calls onTokenGranted, using an empty string when the response yields no token. On failure it calls onError. If a token is cached, it calls onTokenGranted straight away.

I want to write handler subclasses typed as BaseApiHandler<Emoticion>, <PackageCategory>, <EmoticionPackage>, <AdBannerInfo> and <String>. Their public methods should take the ResultCallback<T> that callers already use in the request package. With the base class on its own interfaces, every subclass would need an adapter or would have to leak the old types. The token side has the same split: ApiClient already uses TokenCallback for fetchToken, while the base handler uses IGrantTokenCallback.

The cleanest fix is to change the base signatures directly rather than add bridging overloads. Every executeGet and executePost variant and the public getAccessToken should take ResultCallback<T> and TokenCallback. The anonymous token callbacks then implement onToken instead of onTokenGranted. The onError path in getAccessToken stays as it is. Keeping parallel overloads for the old interfaces would double an already long list of executePost variants and invite ambiguity at call sites. A single set is easier to keep right.

Serialization has a related inconsistency. getEntity and executePost(context, path, model, callback) use JsonSerializer.newInstance().toJson. The overload that also takes a parameters map already uses JsonTransformHandler.getJsonStringFromObject. So the same model can produce different request bodies depending on whether the caller passes parameters. I'll route all three through JsonTransformHandler and drop the JsonSerializer import. The two serializers may differ in null handling, field naming or date format, so callers of getEntity and of the model-posting overload without parameters need a check that the bodies they now send match what the server expects.

Other things need attention too. The response-handling code inside the execute methods calls methods on the callback. I still need to confirm that ResultCallback exposes the same success and error methods that IApiCallback did, or adjust those calls. Any existing subclass or outside caller of getAccessToken that passes an IGrantTokenCallback will stop compiling and needs to be moved over. Once nothing references IGrantTokenCallback and IApiCallback, they can probably be deleted.

Tests should cover several cases:
- With a cached token, onToken fires immediately with that token.
- With a null cache, the refresh path runs. onToken then receives the granted token, or the empty string when none comes back, and onError receives failures.
- The request parameters carry the token under ACCESS_TOKEN_PARAM, and the caller's original map contents are preserved in originalParam.
- Both model-posting overloads produce identical JSON for the same object.
- A subclass typed with a concrete T, such as EmoticionApiHandler, receives its results through ResultCallback<Emoticion> without casts.